When a member's day statistics open their attendance details for a single day, the list shows the wrong records. It fills with team clock-in details for that day instead of that person's own record. Opening a day's details for someone should list just that person's row for that date, so what the screen shows matches who was tapped.

In PersonStatisticsPunchFragment, every statistics type except DAY computes an endDate from startDate and the adjusted endDate, then loads per-day personal details across that range. The DAY branch sets up its status labels and then calls getTeamClockInDetailsDay(startDate, tenantId, "") with an empty string where a person would go. That is the cause: the request is team-wide, so the userId passed in the arguments is ignored. A day arrives without an endDate, so reusing the range path as written is not an option. The simplest fix is to keep the DAY branch and have it call getPersonClockInDetailsMonth(startDate, startDate, userId, tenantId). That reuses the personal per-day request with a one-day range. I will also extend the comment to say DAY loads startDate's details alone.

The test should open the fragment through ContainerActivity the same way day statistics do. It passes statisticsTimeType DAY, a startDate at yesterday's midnight, a position, userId and tenantId, and no endDate. It then asserts that the PersonStatisticsPunchAdapter's data, reduced to each row's date prefix, equals exactly that one day. Yesterday avoids the current-day edge. The rule's since is moved back to that day so records exist, and restored in a finally block so other tests are unaffected.